Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. Readers must remember that 0 means VISIBLE and 8 means GONE, and some files even carry comments explaining this. The visibility calls, including those in the speech handler's record-panel reset, should use the named constants so they are self-explanatory. Behaviour must not change.

In the speech handler, after recording ends, the code hides recordPanel, recordHintCancel, recordTimeText and volumeView with setVisibility(8). It shows voiceSwitchButton, moreButton and recordTipText with setVisibility(0). The values are correct, but the magic numbers hide the intent. The same pattern shows up in many other classes, such as the web chrome client's progress bar, the loading-view and comment-list toggles, and the list handlers. I want all of them converted in the same way so the codebase reads consistently. The fix is to use View.VISIBLE and View.GONE, which hold exactly 0 and 8, so nothing changes at runtime.

Each file needs an import of android.view.View if it lacks one. Some files, such as the item-click listener whose method already takes a View, probably have it already. I am not introducing a local helper or a wrapper. The SDK constants are the obvious, standard choice. No new test is needed because behaviour is identical. A compile check, plus a quick look at the record panel after a recording, is enough.